On the contact publish screen, the accept panels ("none" and the member list) are placed through the activity-level fragment manager, not the accept fragment's own. After the fragment is recreated, such as on rotation or process restore, the panels that come back have lost their listeners. Checking contacts or using select-all then stops working, and stale panels can pile up. The panels should belong to the accept fragment and work correctly after recreation.

Right now showAcceptNone and the member-list method both open a transaction on getFragmentManager(). That adds noneFragment or moreFragment to acceptIncludeTop through the parent's manager, even though the container is in this fragment's own view. The panels' lifecycle is therefore tied to the host and not to AcceptMainFragment. AcceptMoreFragment.newInstance(this, this) passes listeners in directly, and those are not saved in the restored state. So after recreation the system brings back instances whose callbacks point nowhere. Meanwhile our noneFragment and moreFragment fields are null again, so the next call adds a second copy on top. Switching both transactions to getChildFragmentManager() scopes the panels to this fragment and its view.

Restored children still come back without listeners. Simply reusing them would need a way to re-attach callbacks that I'd rather not add. So initData first removes every fragment the child manager already holds, and then the lazy-create path builds fresh, wired panels. This is simpler than looking up by tag and re-injecting listeners. On a first launch the list is empty and nothing happens. The removals are committed asynchronously before the new add, and that ordering should be fine since both go through the same manager. It's worth checking whether getFragments() can return null on this support library version. A test should recreate the fragment and then confirm that exactly one panel sits in acceptIncludeTop and that toggling a contact still reaches the listener.